The checkout pending-actions view model no longer builds against the current shared code. The analytics event classes, the UI-model factories, the delete-product request and the base view-model helpers for showing dialogs and error messages have all been renamed or reshaped, and this screen still uses the old names. The screen should work exactly as it does today: same dialogs, same generic error message, same delete request and same analytics data. It only needs to be brought in line with those shared APIs so the app compiles and the screen keeps tracking the right values.

This view model drives the checkout pending-actions screen. It maps `pendingActionsState` into `uiStates` and an eagerly started `summaryStates`, deletes pending products through `orderManager.deletePendingProduct`, and opens several dialogs: `IncorrectReportDialog`, `IncompleteProductUnitsDialog` and `CheckoutPendingActionsDialog`. It also tracks QA analytics events and falls back to `showGenericError()` when the current order or order id is missing. All of these calls use names that the surrounding modules no longer offer. The other view models that change alongside it show the same pattern: event classes drop their `Event` suffix, factories become `create`, and dialogs are posted to `fragment` instead of `dialogLiveData`.

The cause is a coordinated rename across the shared layer, and this file simply has to follow it. The analytics classes become `SelectOptionQA`, `ViewPaylessQA` and `PickingAnalyticsEvents.SimpleEvent`. Both UI models expose `create`. `DeletePendingProduct` takes `orderProductId` instead of `productId`. The refund base class now calls `showErrorMessage(R.string.…)`, so I use that same helper with `R.string.generic_error`, which means importing the app's `R`. I could add thin compatibility aliases in the shared code so this file stays untouched. I would rather not, because that keeps two vocabularies alive, and the sibling view models are already moving to the new names directly.

The part that needs care is the analytics parameters, because their names change and a swapped argument would still compile if the types line up. In `SelectOptionQA`, the profile id moves from `partnerId` to `storeKeeperId`, `actionName` becomes `action`, `productIds` becomes `product`, `value` becomes `newUnits` and `productType` becomes `type`. In `ViewPaylessQA`, `incompleteProducts` becomes `incompleteIds` and `invalidProducts` becomes `nonAuthorizedIds`, and those values still come from the `productId` of the incomplete and invalid lists. I keep each value tied to its meaning, not its position. Whether the keys actually sent to the analytics backend change along with the constructor names depends on the event classes, and that still needs a look.

For dialogs, `fragment.value = …` probably means `fragment` is now a LiveData-style holder. Setting `value` normally requires the main thread. The `CheckoutPendingActionsDialog` assignment runs inside a subscribe that goes through `baseSubscriptionsSingle`, and I still need to confirm that helper observes on the main thread. The `IncompleteProductUnitsDialog` callback keeps its current behaviour: it calls `checkProduct`, then tracks `update_units` immediately, whatever the server later answers.

I also need to check that `R.string.generic_error` shows the same text that `showGenericError()` showed, so the user-facing message does not change. Two things stay exactly as they are: the early `return` when `currentOrderValue` or `orderId` is null, and the eager `stateIn` on `summaryStates`.

Tests should pin down the following. The tracked `SelectOptionQA` carries the profile id, store id, action, product, new units and product type in the right fields. `ViewPaylessQA` receives the incomplete and invalid product ids in the matching lists. Deleting a product sends its `orderProductId`. `openWrongReportConfirmation` emits an `IncorrectReportDialog` through `fragment` and tracks `VIEW_WRONG_REPORT_CONFIRMATION`. A missing order results in the generic error resource and no request.